The topic screens carry redundant explicit casts on their view lookups, such as casting the banner ad view and the page WebView. Lint flags these casts as unnecessary, and they add noise. The screens should read cleanly, with no warnings, and behave exactly as they do now.

In onCreate, the Technology screen looks up its banner with (AdView)findViewById(R.id.AdView_technology) and its page with (WebView) findViewById(R.id.Technology), then loads an ad and a local asset page. Because findViewById is generic in recent AppCompat and SDK versions, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE warns about them. I drop the casts and keep the assignments as they are. The build probably already targets an API level that has the generic signature, but that is worth a quick check, because without it the code won't compile.

The same pattern repeats in every topic activity, including Introduction, Architecture, Challenges and Advantages_Disadvantages, so I clean them all the same way for consistency. Runtime behaviour doesn't change: a wrong view type would still fail, only at the assignment instead of at the cast. There is no logic to test. A build plus launching each screen to confirm the ad and page load is enough.